The "to be shipped" tab of the sell order list has the same problem other screens had: each lookup of a list item is cluttered with a redundant cast. The handler that opens the goods-handling screen should read item fields cleanly, with behaviour unchanged. This keeps the code readable and consistent with the other screens.

When handler_btn1 is tapped, the click handler builds an intent for HandleGoodsActivity. It passes userid, good_name and infoid, each taken from delives.get(position) after an explicit cast to Sorder2DeliverBean.DataBean. The cast is only needed if delives is declared with a looser element type. Elsewhere in the project, other screens are dropping similar casts, such as (Serializable) on intent extras and the double Call cast in AddressManagerActivity. So the intent here is to rely on the declared generic type.

I remove the three casts and call getUserid, getTitle and getInfoid directly. This compiles only if delives is typed as a list of Sorder2DeliverBean.DataBean, so I need to check its declaration and everywhere it is filled, and tighten the declaration if it is raw or Object-typed. The extras, their keys and the handle value of 1 stay the same. A test should confirm that tapping the button still delivers the same three extras to HandleGoodsActivity.